Section article lists sometimes show banners at the wrong places, attach the main article's extra content to the wrong item, or decide too early or too late that there is no more data. This happens when a page is loaded again or out of order. Each page's placement and end-of-list check should depend only on which page it is.

Today `ArticlesDataSource` keeps a mutable `loaded` counter. `load` uses it as the section position of the page's first article, and then adds the page's size to it. That position decides where banners go, whether an article at position 0 gets `mainArticleOthers`, and whether the page is last, by comparing `loaded` with `countAll`. Because the counter is shared state, any repeated or out-of-order call to `load` moves it. That probably includes a retry, a `loadBefore`, or an overlapping `loadAfter`. Once it moves, every later position is off, and `last` can fire early or never fire.

The page key already carries the position. Next keys advance by `itemsCount / basePageSize`, so the key counts in units of `basePageSize`. That gives a start of `(pageNumber - 1) * Configuration.basePageSize`. Page 1 still starts at 0, and the end check becomes `start + list.articles.size >= list.countAll`, with an empty page still counting as last. I could reset the counter instead, but that would still tie correctness to call order. With the counter gone, nothing else in the file needs it.

A test should load the same page twice and get identical items. It should check that a later page places its banners at the right section positions, and that `NoMoreData` appears exactly when the page reaches `countAll`.